The help screen code is hard to follow because its local names do not match what they hold. The four values copied from `AppSettings` are the days left on the outer filter, ClearRay, inner filter and water reminders, yet they are named as if they were power, temperature, timer and offset settings. The comment beside them repeats that mistake. The connection indicator views and the web page intent also have terse names. I want names and the comment to say what each value really is. The screen must behave exactly as it does now.

The help screen reads four fields from `AppSettings`: `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft`. It copies them into locals called `power_value`, `temp_value`, `timer_value` and `offset_value`. It then enters a block only when all four are greater than zero, and that block checks `warningIcon.isShown()`. The comment above the block says a zero or negative power, temp, timer or offset setting shows the icon again. These names probably come from another screen that did work with those settings. Here they point a reader at the wrong part of the app. Anyone debugging why the warning icon appears would go looking for power or timer logic that has nothing to do with this block.

The fix is to give each local the name of the reminder it holds: `outerFilterDays`, `clearRayDays`, `innerFilterDays` and `waterDays`. The comment should then say that a reminder with 0 days or fewer left shows the icon again, even when no warning or fault hid it. I could drop the locals and read the `AppSettings` fields inside the condition. Keeping short, well-named locals keeps the four-way `>0` check readable, so I keep them. The comparisons stay exactly as they are. Each value must be strictly greater than zero, so a reminder at exactly zero still fails the check, just as it does now.

While I'm in this file, I'll also fix two other sets of unclear names. In the connection indicator code, `iv` and `pb` become `cloud` and `progress`, which match the `R.id.cloud` view and the spinner they refer to. The `wifi` name is already clear, so it stays. In `openWebPage`, `localIntent` becomes `intent`. The branches that set visibility keep their conditions and their order. The `screenValue==100` override that hides the spinner keeps its place after them. The intent still goes to `WebViewActivity` with the `"url"` extra and the same slide transition.

Every renamed identifier is a local inside its method, so nothing outside this file has to change. I still need to check each method for any later use of the old names, such as `pb` further down in the same method or `power_value` after the reminder block. Otherwise the code won't compile.

Nothing about the behaviour should change, so a test should confirm that it doesn't. With all four reminders above zero, the warning icon block runs as before. With any single reminder at 0 or below, it doesn't. For the indicator, cloud mode with a network shows only the cloud view. A connected socket shows only the wifi view. Otherwise only the spinner shows, and a `screenValue` of 100 hides the spinner in every case. Opening a web page should still start `WebViewActivity` with the given address in the `"url"` extra.